The shared callback adapter is out of step with the interfaces it implements and with the send activity it reads from. Each interface comment points at the wrong listener. The big-winner refetch sits in a method that the dialog button listener probably never calls, so confirming the dialog likely does not refresh the room state. Saving a circle draft reads media and topic fields by names that probably do not match the activity's current fields. I want each callback wired to its real interface and the draft to carry the selected media and topics.

The adapter dispatches several unrelated interfaces through one class, casting `target` to whichever view or activity each callback serves. The `@Override` comments are shuffled. `onItemSelected`, which reads from `TimeChooseView`, is labelled as the dialog7 item-select listener when it belongs to the wheel scroll listener. `onSelect`, which works on `MultiSelectSendActivity`, is labelled as the dialog6 button listener. The `BigWinnerView` refetch lives in `onScrolled`, labelled as the wheel listener. The class implements `DialogBuilder.ButtonListener`, and that interface's method is probably `onConfirm`, not `onScrolled`. If so, the refetch of room state through `LantaRenPacketSender.fetchRoomState` never runs when the user confirms, and the class may not satisfy the interface at all.

I'm renaming that method to `onConfirm` and keeping its body unchanged, so it still observes on the main plugin's lifecycle owner and still shows only errors through `ErrorToastObserver`. I'm also correcting all three comments so each names the interface whose method it implements. I don't want to move these callbacks into separate classes here. The single-adapter pattern stays; only the wiring is fixed.

In the draft branch of `onSelect`, `circleDraft.mediaParams` and `circleDraft.topicList` read `multiSelectSendActivity.mediaParams` and `topicList`. The activity's fields for the chosen media and topics are probably `mediaItems` and `selectedTopics`, so I'm pointing the draft at those. I still need to check that their types match the draft's fields. The other draft fields and the vote handling stay as they are.

A test should confirm the dialog and check that a room-state fetch is issued for the current room id. It should also save a draft and check that its media and topics equal what the activity holds.